The shared colour constants in our theme package are named in lowerCamelCase (pddPrimary, pddWarning, pddError and so on). Elsewhere we follow the convention of naming top-level colour values in PascalCase, as Compose does, so these stand out and probably keep tripping the project's naming checks. I want every theme colour to follow that convention, and every screen and helper that uses them to be updated, including the status chip, order cards, map pins, the order timeline and the kitchen screen. Nothing should look different on screen. This is a naming cleanup only.

The status chip file maps each OrderStatus to a StatusChipStyle built from the theme colours. It imports pddPrimary, pddPrimaryLight, pddWarning, pddSuccess, pddInfo and pddError, and uses them three ways: a copy at alpha 0.15f for the fill, a copy at alpha 0.45f for the border, and the plain value for the label, except that pddPrimary appears only as the fill and pddPrimaryLight as the border and label. PENDING and RECEIVED share colours and differ only in their fixed label. The grouped branches take their text from staffDisplayLabel(). None of that logic needs to change. Only the names the file reaches for do.

The cause is a naming mismatch. Top-level colour values in Compose code are usually named like constants or types, for example Color.Red or the generated Purple80. Ours start lowercase, which breaks that convention. A function-or-property naming rule in our static checks probably flags them, and they read like local variables at the call sites. Renaming at the source means renaming every consumer, because Kotlin gives no automatic aliasing.

I could suppress the naming rule on the theme file, or keep the old names as deprecated aliases that point at new ones. Suppressing leaves the inconsistency in place. Aliases double the surface area and leave a migration hanging. The set of consumers is finite and the compiler will catch every one I miss, so a straight rename across the project is cleaner. It is mechanical: PddPrimary, PddPrimaryLight, PddWarning, PddSuccess, PddInfo, PddError here, and PddAuthBackground, PddAuthPrimary, PddClientBorder, PddAuthText, PddAuthTextMuted, PddText, PddBackground and PddSurface in the other files.

The rename has a few edge cases. Some of these values are used as Color, in the chip, the map pins and the timeline. Others are returned as Long, in clientOrderCardBackground and clientOrderCardBorder. I will keep each value's type exactly as it is and change only the identifier. Files inside the theme package itself, or ones that use the colours without explicit imports, such as the kitchen screen that references pddBackground and pddSurface directly, also need their bare references updated. Prose matters too. The KDoc on bikerMapPinColor names pddInfo and pddWarning in text, and the compiler will not catch those, so I will search for the old names and fix comments along with code. I also need to check for any string-based lookups or previews that refer to the old names.

Beyond this file, the theme definitions have to be renamed first. Then every importer needs updating: the client order-card helpers, the biker map pin helpers, the order progress timeline, the management kitchen screen, and probably more screens I will find by searching for the "pdd" prefix. A project-wide search for `ui.theme.pdd` and for bare `pdd` followed by an uppercase letter should show whatever the compiler does not.

Tests cannot observe a name, so the useful check is that behaviour holds. The build must succeed with no unresolved references. Any existing tests that assert on statusChipStyle, clientOrderCardBorder, clientOrderCardAccent or bikerMapPinColor should pass unchanged against the renamed values. Where those tests are missing, a small test is worth adding. It would pin that each status still maps to the same colour and alpha pair as before, for example that PREPARING gives PddWarning at 0.15f and 0.45f, so the rename provably changes nothing visible.